The search filter model is defined more than once. Separate copies of the same ideas live in different packages, and their field names disagree: one says showOnlyNewItems where another says hideSoldOut, one has preferences where another has dietPreferences, and enum values differ too, such as MEALS and MEAL. Browse, the filter screen and the saved-default loader should all share one filter model with one set of names, so they cannot drift apart.

This object builds the startup FilterState from the user's saved preferences. It reads the sold-out toggle, the pickup window as start and end hour and minute, the category and diet lists parsed from comma-separated strings, and the search text. It imports FilterState and its enums from a `filter` package, but other screens import the same concepts from `model`, `filtering` and `v7`. The field names also disagree: this file fills showOnlyNewItems, hourStart and activeCategories, while the filter list view reads categories and preferences. I'm making a single model package, app.filter.model, with hideSoldOut, startHour, startMinute, endHour, endMinute, categories and dietPreferences. Every caller moves to it rather than keeping adapters between the copies.

For this file, that means swapping the imports and renaming the constructor arguments. The preference keys stay unchanged, so saved user data still loads. So do the fallback values: 0:00 to 24:00 is the whole day, which hasTimeWindow treats as no window. The parseList helpers skip unknown names and treat null as an empty list, so a stale or missing value produces an empty selection. The old copies still need a look to confirm nothing else imports them before deletion. A test should check that saved keys round-trip into the right fields, that the defaults give no active filters, and that unknown category names are ignored.